Every response parse in the app repeats an explicit cast on the result of getJsonObj, even though the requested class is already passed in. I want these callers to get the correctly typed object back without casting, so the call sites read cleanly and cast warnings disappear.

In SearchVideoFragment's doGetVideo callback, the response string is parsed with JsonRequestDoGetVideo.getJsonObj(s, JsonRequestDoGetVideo.class) and the result is cast to JsonRequestDoGetVideo before getCode, getIs_follow and getFollow_num are read. That cast only restates the class argument. getJsonObj probably returns the type named by its class parameter, or is being made to, so the cast adds nothing. If it does not return that type yet, dropping the cast will not compile, so I need to check its signature on JsonRequestBase first.

The same cast pattern appears in other callbacks, including VideoMenuView, MyLiveListActivity, FollowResultCallback, BigStartVipBuyActivity, FinishLiveInfoUserActivity and the post list and detail screens. I'm removing it everywhere together so the code stays consistent. Behaviour should not change: the same object comes back and the same code follows it. A compile check and one normal like or follow refresh are enough to confirm it.